Several Robolectric test setups repeat the same reflective one-liner that clears BizRxBus's static defaultInstance. In some of them it carries a comment saying why, in others it is bare. Every test class with more than one test should get a fresh bus the same way, with the reason written once.

Each @Before in these tests (TmRecordDownLoadActivityTest, ChatTranslateTest, the ImSession base, MTSDKCoreTest, and others) reaches into BizRxBus by reflection, makes the defaultInstance field accessible and sets it to null. Only some copies say why: the bus is process-wide, and when Robolectric empties the main looper between tests, a hand-over already queued to that looper is stranded, so the old bus never delivers again. The bare copies invite someone to drop the line as noise.

I'll move the reflection into one top-level helper in the com.britevik.suppliers test utilities, next to waitUntil. It keeps the explanation as its doc comment, and every setup calls it, including the shared chatLoggedIn helper. It has to run at the same point as before: after Backends.resetAll and before any login or PelmeLixManager.init, so the first use of the bus builds a new instance. In this file the BizRxBus import goes away and the helper's import comes in. Behaviour doesn't change, so the existing multi-test classes passing in sequence is the check. Other files with the same line probably need the same edit.